The questions contract declares non-null parameters in places where callers can hand over nothing. Examples are a pending answer that may be missing, a homework id that may be absent, and an answer-card adapter that may not exist yet. This forces awkward workarounds at call sites or risks crashes. The contract should admit these absent values so implementations and callers can treat them honestly.

QuestionsContract currently types several values as non-null. On the model side these are the AnswerCacheEntity passed to modLocalAnswer and the id passed to isHomeworkChanged. On the view side they are the adapter in setCardAdapter and the id in showHomeworkChangeDialog. The values feeding these calls probably come from nullable sources, such as presenter fields or callback results. QuestionsActivity already forwards showHomeworkChangeDialog's id straight to AnswerCacheHelper.showClearSaveAnswersDialog. The sibling QuestionDetailContract and QuestionsFragment are being relaxed the same way, and both contracts declare showHomeworkChangeDialog. That makes it necessary to align this contract, so that one nullable id can reach either view.

I am widening the parameter types rather than adding guards or !! at every caller. Guards would scatter null handling across call sites, and !! would turn a missing value into a crash. Widening moves the decision into the implementations. Every implementor then has to accept the nullable types. The model implementation of modLocalAnswer and isHomeworkChanged needs a look for what it does with null. AnswerCacheHelper.showClearSaveAnswersDialog must also accept a nullable id. Tests should cover three things. modLocalAnswer(null) should report no change, probably false. isHomeworkChanged(null) should behave predictably. setCardAdapter with a null adapter should not crash.